The edit profile screen wires its username and bio text watchers and its dispose handler through classes with long, opaque names like EditProfileLayoutEditProfileLayoutClosure1x2x6. That makes the screen hard to read and maintain. These classes should carry names that say what they do, with unchanged behavior.

In EditProfileLayout, the username field gets a TextWatcher built from the binding, the context, an AtomicReference named lastEnterName and the EditProfileViewModel. The bio field gets one built from the binding and the view model. The DisposableEffect keyed on homeActivityViewModel returns a DisposableEffectResult whose dispose() calls homeVM.initViewModel(). None of the class names says any of this. I could inline these as anonymous objects or lambdas inside the composable, but that would add bulk to an already long layout block and could subtly change what gets captured. A pure rename is the lowest-risk step.

I'm renaming the three classes to describe their role: InitHomeViewModelOnDispose, and UsernameAtPrefixWatcher and BioLineLimitWatcher for the two watchers. The watcher names come from what I understand their bodies to do, so I should confirm they still match before settling on them. Constructors and bodies stay untouched, so each file only gets the class name changed, plus the call sites here. Any other references to the old names probably need a search. There is no new behavior to test, so a compile and a quick manual check of typing in both fields is enough.